When I close the trash bin, the items I put in come back, but they come back stripped. A damaged, enchanted diamond sword returns as a fresh sword with no enchantments, and any other item data is lost too. Closing the bin without clearing it should hand back exactly the stacks that went in, including durability, enchantments and any other stack data.

ReturnTrashItemsPacket is the C2S message that sends the bin's contents back to the player on close. Its encode writes only the registry ID from ForgeRegistries.ITEMS.getKey, falling back to air, plus a varint count. decode rebuilds each item with new ItemStack(item, count). Everything stored on the stack, such as damage, enchantments and custom names, never reaches the server, so the player gets a blank item. Adding extra fields one at a time would chase an open-ended list. The buffer already has a full ItemStack writer and reader (m_130055_ and m_130267_) that carry the whole stack, tag included. I'll use those and drop the ResourceLocation, Item and ForgeRegistries imports.

The edge cases move with this. Before, an unknown ID or a count of zero or less was skipped. Now the reader returns an empty stack for those cases, so I keep the filter by skipping any stack where m_41619_ is true. The list-size varint stays as it is. The server-side handler that adds the stacks to the inventory probably needs no change, but I should check it. The test should place a sword with damage 100 and Sharpness 3 in the bin, close it, and assert that both the damage and the enchantment map come back intact next to the plain stone and dirt stacks.